The MDM-managed setup test sends the config-changed broadcast and checks that the wizard waits and then prefills the login. It never checks that the receivers the manifest declares for that broadcast can actually be created. If one of them is an abstract class, a real device cannot instantiate it, yet the test still passes. The test should catch this.

Right now anMdmManagedBuildWaitsForTheMdmAndPrefillsTheLogin sets UseDisclaimer to 0 and IsMDMHandled to 1. It fills a config bundle with ServerName, UserName and Password, sends ACTION_MDM_CONFIG_CHANGED with it, idles the main looper and asserts the prefill. The flow can work under Robolectric even if a receiver the manifest declares for that action is abstract. On a device, the system creates every declared receiver for the broadcast, so an abstract one fails there, and this test never sees it.

Before the broadcast goes out, I want to ask the package manager with queryBroadcastReceivers which receivers match that intent. For each one, I load its class by name and assert that it is not abstract, using the class name as the failure message. This checks the manifest itself, not just whatever class the code under test happens to register. Class.forName can throw, so the method needs throws Exception. A matching receiver whose class is missing then fails the test too, which is correct. If the query returns nothing, the loop does not run, so this part of the check passes quietly.